The click listeners for the wiki list explicitly cast each entry taken from the fragment's wikis list to Wiki before reading its domain. Since that list is expected to hold Wiki objects, the casts and the extra import are noise that hides the real type. The code should read the entries directly, without casts.

In SelectWikiListener, onClick reads the index from the view tag and looks up adapter.fragment.wikis.get(index). It casts the result to Wiki only to call getDomain(), then passes the domain to getWikiPositionByDomain. OpenWikiListener uses the same cast when it fetches the wiki for holder.position. These casts only make sense if wikis was once a raw or loosely typed list. If the field now carries a Wiki element type, the casts are redundant, and dropping them lets the compiler check the type instead of deferring it to a runtime cast. I should confirm the declaration of wikis in the fragment before relying on that.

I am not introducing a local variable or a helper. Removing the cast is the smallest edit, and it leaves the reorder order alone. The index is still read before reorderMyWikisList, as the existing comment says. Once the cast is gone, the Wiki import in SelectWikiListener is unused, so I delete it. OpenWikiListener still declares a Wiki variable, so its import probably stays. Nothing should change at runtime, so a click test that checks the reordered list and the result intent extra should pass.